The challenge list menu (MenuLayout) has fallen behind the panel toolkit the rest of the UI now uses. It still calls the older child-adding, sizing and show/hide methods, and it looks up challenges through an old lookup name. So it no longer builds, or it sizes itself wrongly. We want the challenge list that opens from a challenge tip to work again. It should show every challenge for the requested item types with its progress, size itself to fit its entries, and open, close and report whether it is showing like any other panel.

MenuLayout builds a container, a header panel and a list panel inside it, one ItemWidget per challenge. The challenges are gathered per ItemType from Challenges.byMode. It adds children with addChild and sizes panels from getContentSize. It reports visibility with isShowing and toggles it with setActive. On resize it fills the header from getInnerSize. The other panels in the project now use add, setLocation, setVisible/isVisible, getPreferredSize and getContentSize. GameScreen's death window, for instance, sizes its panel from the window's getContentSize. So this class is calling a vocabulary the toolkit probably no longer offers, and the challenge map now goes by BY_TYPE.

The trap is that getContentSize keeps its name but changes meaning. Here it meant "the size my children need", which is now getPreferredSize. The old getInnerSize, the area inside the border and title, is now getContentSize. I have to translate each call by meaning. In the constructor and after placing entries, the panels take their preferred size. In resize, the header fills the container's content area. The list is then pinned to the header's bottom: a header 200 high with a list 60 high puts the list at y=140, and a taller list gets a negative y.

There is also the odd headerBox.setSize(GameContext.getHealthBar(), GameContext.getCamera()) call. Passing those two objects to setSize makes no sense, so it should probably be add with a constraint, like videoPanel.add(framewidget, insets) in DeathMessagePanel. I'd rather call the toolkit directly than add shims such as addChild or setActive back onto MenuLayout's panels, so the class reads like the rest of the UI. The order still matters: buildEntries must create the container and headerBox before either is sized. A test should pin down that isShown follows setActive(true/false), that the list's preferred size covers all entries, and that after resize the header matches the container's content size with the list at its bottom.